The journey tests cannot yet cover an own ad whose image the backend serves over https. The stub's image server runs on loopback with its own certificate, so the app's unmodified HTTP client will not trust it. The test harness needs a way for a test class to make the device trust that certificate alongside the system CAs, the way a tester installs a CA on a test phone. The app's client code must stay as the app builds it.

Today AppUnderTest starts the stub backend once per class in startBackend and publishes its API and updates URLs as system properties. Nothing makes the JVM trust the certificate of the stub's https image server, so an ad's image_url pointing there fails the TLS handshake. I don't want a test-only trust hook in the app's HTTP client, because then the journey would no longer run the client the app ships. The JVM-wide default trust store is the device-level place. Setting javax.net.ssl.trustStore and its password and type to a file holding the system's accepted issuers plus backend.trustManager's accepted issuers keeps real CAs working and adds the stub's cert, much like a user-installed CA on a phone.

I build the system list from the default TrustManagerFactory initialised with a null KeyStore, before the properties change. I write a PKCS12 store to a temp file that is deleted on exit, with each cert under a numbered alias. The default SSL context is probably read lazily, so this has to run after startBackend and before the app builds its client. backend.imageUrl should only be asked for inside the test, after the TLS provider is in place, and I'll say so in the KDoc. AdJourneyTest calls it in @BeforeClass. The test itself should pin down that the card draws the served PNG's colour, 0xFF2E7D6B, which proves the image really loaded over https.